When the Updates tab has nothing to show, its "All caught up" empty state is a dead end with no way forward. It should offer a "Browse" action that takes the user to the Discover tab so they can find something new to follow.

The empty branch of UpdatesScreen hands EmptyState a title, a message, a modifier and a trailing slot. The slot holds only the bell icon, so the user can read the message and nothing else. I want to put a secondary "Browse" button under the icon. Both go in a centered Column inside that slot, so I don't need a new action parameter on EmptyState. Since I'm editing the call, I'll also switch its arguments to named ones for clarity. The screen needs an onBrowse callback. It should move to the Discover tab through the tab-navigation helper rather than pushing Discover as a new destination.

The shell also has to change. The Updates and Discover routes currently draw only their bars, so they need to host UpdatesScreen and DiscoverScreen, with onBrowse wired to navigateTab(DiscoverRoute). The test should click "Browse" on the empty screen and check that exactly one browse navigation is recorded.